On the meetings list, the swipe-to-refresh spinner keeps turning when loading meetings fails. When the cached user is missing, the list's check of which meetings the user organises also has no user to compare against. A failed load should stop the spinner, and the organiser check should still work after the user is re-read.

In getQuedadas, idUser is taken from the cached field u when u and its id are present. Otherwise it reads a NewUser through UserService.getNewUser and uses only its id. The field u stays null or id-less, yet the adapter probably relies on it to tell whether the user organises a meeting. So I keep the freshly read user in u. That makes the later adapter setup see the same user whose id was sent. This is simpler than passing the id separately to the adapter.

The onFailure callback only logs. If a pull-to-refresh started the call, srl_values keeps spinning forever. I stop it there when isRefreshing is true, the same guard I expect the success path uses. A test should fail the request during a refresh and assert that the spinner stops. A second test should start with no cached user and check that the organiser state still shows.